The Java file helpers in app.util are still called through the Kotlin-style FileExtensionsKt name. Callers such as the move-to-bin confirm action should use the plain FileExtensions class, so that every move, copy and free-name lookup goes through one consistently named helper.

Right now MoveToBinConfirmAction imports app.util.FileExtensionsKt. It calls freeFile to pick an unused name inside the recycle bin folder and copyFile to copy the original there. It then launches SaveRecycleBinItem with the bin path and the original path. The helper class is being renamed to FileExtensions, so this file breaks until its import and its two call sites follow. The behaviour has to stay exactly the same. The copy must still finish before anything else happens, and the comment about nothing being removed on failure still holds. I change only the class reference. I leave the method names and arguments alone.

I could keep a FileExtensionsKt alias that delegates to the new class. But that would leave two names for the same helpers, and the goal is one. So every caller moves over: MoveToBinOrVaultAction, FileMoveJob, MoveFileTask, MoveToDcimClickListener, and probably others that still need a look. The helpers themselves (freeFile, copyFile, moveFile, toList, collectionSizeOrDefault) need to exist with the same signatures under the new class. A build with no remaining references to FileExtensionsKt shows the rename is complete. A test should check that moving a file into a bin that already has the same name still yields a numbered free name and keeps the original copy intact.